The USB receiver in the data viewer activity matches USB service broadcasts by hard-coded action strings, and the intent filter that registers it repeats the same strings separately. Nothing ties them to the strings the USB service actually broadcasts. One of them, the ready action, even uses a different package prefix from the rest. If a string drifts, the receiver silently stops reacting: the gathering state is not reset on ready or disconnect, and debug toasts never appear. The receiver and its filter should always match exactly what the USB service sends, with one authoritative source for those action names.

Right now `UsbReceiver.onReceive` switches on `intent.getAction()` against six string literals: NO_USB, USB_DISCONNECTED, USB_NOT_SUPPORTED, USB_PERMISSION_NOT_GRANTED and USB_PERMISSION_GRANTED under "com.felhr.usbservice", and USB_READY under "com.felhr.connectivityservices". `setFilters()` builds an `IntentFilter` from the same six literals, typed a second time. A comment there says the actions must match the cases in `onReceive`. Only careful copying keeps that promise, and nothing checks it against the sender. The disconnect and ready cases matter for behaviour, because both call `dataGatheringService.setState(DataGatheringService.STATE_DISCONNECTED)`, the only state from which a start request reconnects. If the ready string is wrong, the receiver never sees ready and gathering can stay stuck.

The underlying problem is duplication across three places: the service that broadcasts, the filter, and the switch. The odd prefix on USB_READY is exactly the kind of thing that slips through when strings are retyped. I'd rather reference the action constants on `UsbService` directly, as `UsbService.ACTION_NO_USB`, `ACTION_USB_DISCONNECTED`, `ACTION_USB_NOT_SUPPORTED`, `ACTION_USB_PERMISSION_NOT_GRANTED`, `ACTION_USB_PERMISSION_GRANTED` and `ACTION_USB_READY`. Then the receiver, the filter and the broadcaster share one definition. These are probably `public static final String` fields, which Java needs before they can serve as `case` labels. I still need to confirm they exist with those names and are compile-time constants. I also need to check what value `ACTION_USB_READY` holds, since the constant value may differ from the connectivityservices literal used today. If it does, this switch also changes which broadcast the activity listens for, and that is the intended fix. I could keep the literals and just move them into local constants in this activity, but that still leaves two sources of truth, so it is not worth it.

Behaviour inside each case stays as it is. The DEBUG-gated toasts and the null and `isFinishing()` guards are unchanged, and so is the odd indentation of the `break` in the NO_USB case, which still sits inside the switch arm and does not affect flow. The order of `addAction` calls does not matter. The `intent != null && intent.getAction() != null` guard remains, which still matters because switching on a null string would throw.

No other file should need editing, assuming the constants are already public on `UsbService`. If the service itself still broadcasts literals rather than its own constants, that is worth a separate look. I also want to keep the comment in `setFilters()` accurate. It still holds, and writing both lists with the same constant names makes mismatches easy to spot.

For a test, I would send each of the six `UsbService` action constants to the registered receiver and assert it is delivered. For disconnect and ready, I would assert that the gathering service ends up in `STATE_DISCONNECTED`. A simple unit check could also assert that every action in the filter is handled by a case in `onReceive`, so the two lists cannot drift again. Ideally, a check on the service side would confirm it broadcasts ready under the same constant the activity now listens for.